Several methods store a computed value in a local variable only to return it on the next line, for example the two substring helpers in DocGzzcServiceImpl. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

In DocGzzcServiceImpl, subString computes the start and end indices, builds a substring from one past the index of strStart up to the last index of strEnd, assigns it to result and then returns result. subString2 does the same through tempStr, skipping two characters after strStart. Neither local is used for anything else. The same pattern shows up elsewhere: the file id in StorageServiceImpl, the Base64 string in Base64Utils, and the saved Document in DocRecordMicroApiServiceImpl. I'll inline the return in each place so the cleanup is consistent across the codebase.

The substring arguments and their order of evaluation stay exactly the same, so any exception raised when a marker is missing or the indices cross still comes from the same call. I'm keeping the existing index variables in subString because they carry the comment and make the bounds readable. Current tests are enough to cover this, since behaviour does not change. A quick check that both helpers still return the same slices for inputs with and without the markers is all that's needed.